Choosing a language in the settings doesn't work properly. The phrases for the new language never seem to load, and the home-screen widgets refresh right away, so they keep the old text. Picking a language should load its phrases and then update the widgets. The theme buttons also need to work as click handlers on the new More screen.

In the language branch of invoke(), I currently launch a coroutine on LanguageManager.scope whose only statement is PhraseLoader(code). That builds the loader but never calls it, so no phrases are fetched. Then WidgetUpdater.refreshAll(context) runs synchronously outside the coroutine, before any loading could finish. The fix is to call the loader, PhraseLoader(code)(), and move the widget refresh inside the same launch block after it. That way the refresh happens only once the phrases are in. The lang.value assignment stays where it is, so the UI still switches its code immediately.

ActionTask is also handed straight to the new screen's OutlinedButton, which expects the s2.a_2 click type rather than a Kotlin function. So I make the class implement s2.a_2 and have its b() delegate to invoke(). The other files move from getPrefs() to a prefs property, so the theme branch switches to LanguageManager.prefs.context as well. A test should check that selecting a language runs the loader, and that refreshAll happens after it, not before.